On the forgotten-password screen, the code the user types is only compared on the phone against the reply to the send request, and that reply is what reaches the reset step. The server should judge the SMS code the user actually entered. Separately, leaving the screen should stop the resend countdown.

Today, ForgetPswActivity keeps the reply to the send-code request in `code`. On commit it compares the user's entry, `check`, against that reply and shows "验证码错误" on a mismatch. It then passes `code`, not `check`, to ResetPswActivity. The reset request therefore never carries what the user typed, and the real verification depends on whatever that reply contains. The server is the right place to check the SMS code. So on the client I keep the "请发送验证码" guard on `code` and only require a non-empty `check`, with "请输入验证码" as the message. I then forward `check` as the "code" extra. I also correct the field comment to say what `code` actually holds.

For this to work, ResetPswActivity must show the server's message when a reset fails. A test should send a code, type a deliberately wrong one, and expect the "验证码错误" toast on the reset screen. It should also confirm the old password still logs in.

The countdown thread runs while the static `ispost` flag is set, so it probably outlives the activity. I clear the flag in onDestroy, and RegisterActivity gets the same fix.